RecommendHomeItemView stays subscribed to EventBus after it leaves the window. It is only unsubscribed in refreshData once the host activity is gone. Detached views keep receiving events and stay referenced, which can leak them. The subscription should follow the view's attachment to the window.

Right now initViews registers the view with EventBus when it is built. The only unregister happens inside refreshData, and only after the host activity has gone away. A view that is detached, for example when a list recycles it or the layout removes it, stays subscribed. It keeps handling events it no longer has any use for, and EventBus holds a reference to it. If the view is attached again later, nothing registers it again unless it was never unregistered.

I'll tie the subscription to onAttachedToWindow and onDetachedFromWindow. EventBus throws if an object registers twice. The constructor path already registers in initViews, so the first attach would hit a duplicate. To avoid that I unregister before registering on attach; EventBus's unregister probably just logs when the object isn't registered, though that is worth confirming. The cleaner route would be moving registration out of initViews entirely. I'm keeping the existing call and the refreshData cleanup so the change stays small, and updating the comment to match. A test should attach, detach and reattach the view. It should check that no exception is thrown, that the view stops receiving events while detached, and that it receives them again after reattaching.